The callbacks the footer menu uses to tell the eraser screen which tool was picked have names that do not match what they do. Tapping Auto calls onSave, Zoom calls onReset, Restore calls onZoomIn, Eraser calls onZoomOut, Lasso calls onUndo, and the handler that wipes all edits is onEraseMode. Anyone reading or extending the menu can easily wire the wrong action. Each callback should be named for the tool or action it stands for. The menu's size-listener field should also stop being called `mode`. No behaviour should change.

In MenuFragment, each tool button dispatches to a ToolActionListener method. btn_eraser calls onZoomOut, btn_auto calls onSave, btn_lasso calls onUndo, btn_restore calls onZoomIn and btn_zoom calls onReset. EraserFragment implements these. Its bodies clearly belong to the tools: pattern mode for restore, the return to erase with a redraw from history, the lasso switch, the fill/auto handling and setPan(true) for zoom. onEraseMode clears history and redraws scaledBitmap, so it is really a full reset. The names look like leftovers from some other purpose and describe nothing here. MenuFragment's field `mode` holds an EraserMenuFragment.SizeListener, which is equally misleading. Its doc comment refers to it only as `mode`.

I'll rename the six interface methods to onAutoTool, onZoomTool, onRestoreTool, onEraserTool, onLassoTool and onResetAll. The implementations and the call sites in MenuFragment change in step. I'm keeping one no-argument method per tool rather than folding them into a single callback with a tool id. That would change the interface's shape and every implementer's dispatch logic. A pure rename keeps the bodies untouched, and the @Override annotations make the compiler flag any implementer I miss. I still need to search for other implementers of ToolActionListener and other callers of onEraseMode, probably a reset button, and update them too. In MenuFragment I'll rename `mode` to sizeListener, both in its uses in the EraserMenuFragment.newInstance calls and in the comment.

While in EraserFragment I'll drop the redundant casts in setupFooter, setActions((ToolActionListener) this), and in the exit dialog, ExitDialog.newInstance((ExitDialog.Listener) this). The class implements ToolActionListener directly. Before removing the second cast I should confirm that EraserFragment implements ExitDialog.Listener and that newInstance has no overload that would make a bare `this` ambiguous.

Nothing functional should shift. The null check on actions in each branch stays, and the sub-menu flags stay: (true, true) for eraser and restore, (false, true) for lasso, (false, false) for zoom. A test should click each footer button with a mock ToolActionListener and assert exactly one matching callback fires. For example, Auto must call onAutoTool and must also open ThresholdFragment. A second test should check that onResetAll still clears history and restores the scaled image.